The settings screen gives a signed-in user no way to reach their own Flipboard account, so they cannot sign out from there. Only the accounts drawer appears, and it covers the other services. The settings should list the user's own account by name. Opening that entry should lead to the account's screen, where signing out from its menu asks for confirmation first. Declining should keep the user signed in. Confirming should close the screen and leave the app signed out. Users expect sign-out to live in settings, and today that path does not exist.

Today the test file covers the accounts drawer and a read-later account signing in with a password and out. Nothing checks the settings screen's account entries. SettingsActivity is getting a row for the signed-in user's "flipboard" account, labelled with the account's name and placed just before the "Your accounts" section. Clicking it calls NavigationHelper.openServiceList for the flipboard config service. I want a Robolectric test that walks that path end to end rather than calling sign-out directly, because the value is in proving the row leads somewhere that actually signs out.

The test starts StandInServer and signs in as grace. It builds SettingsActivity, takes the second-to-last child of its content view and asserts its text is "Grace Hopper". It clicks the row and builds the started ServiceListActivity from the next started intent. Then it loops over the negative and positive dialog buttons. Each pass triggers R.id.menu_sign_out on the toolbar menu, idles the looper, checks that the latest AlertDialog shows confirm_sign_out_msg_flipboard, and checks that the activity is not yet finishing before pressing the button. Putting the negative button first pins the case where declining leaves the screen open. It also shows the dialog comes back a second time. At the end the activity should be finishing and the user's uid should be "0", meaning signed out.

Picking the row by position is fragile if the settings layout changes, but the text assertion will catch a wrong pick. Rows in ServiceListFragment that have no list item may feed null into JsonParser.fromJson. That method now returns null for null JSON, and I should confirm the fragment renders without one. I'll also widen the class comment to mention this third job.